The bitmap memory cache depends on an image-cache interface whose names, `k.b_2` with methods `a` and `b`, are unreadable. That makes it hard to maintain and to plug into the standard Volley `ImageLoader`. It should implement the standard `ImageLoader.ImageCache` contract under its real method names, so callers can pass it wherever a Volley image cache is expected.

Today `BitmapLruCache` extends `LruCache<String, Bitmap>` and implements `k.b_2` from the `com.cmcm.volley.toolbox` package. Its overridden `a(String)` just calls `get(key)`, and `b(String, Bitmap)` calls `put(key, bitmap)`. The behaviour is fine; the problem is the contract it is bound to. The code around it is moving to `com.android.volley`: `VolleyImageManager.initWithCache` and `initRequestQueue` now take an `ImageLoader.ImageCache`. If this class still implements `k.b_2`, it can no longer be passed there.

I keep the `LruCache` base and the constructor as they are. I swap only the import and the interface, and rename the two overrides to `getBitmap` and `putBitmap` so that `@Override` still matches. The bodies stay the same, so lookup and eviction behave as before. `KeyFilteredCache` and any other `k.b_2` implementers probably need the same change; I still have to check them. A test should put a bitmap, get it back by the same key through `ImageLoader.ImageCache`, and confirm that an unknown key returns null.